The screenshot helper in ViewUtil crops the view's drawing cache into a bitmap. Its locals are named `statusBarNavHeight` and `elevation`, but they hold a crop offset and a crop height. Readers misread the logic. Please make the names match their meaning without changing behaviour.

The method enables the drawing cache on `cv` and builds a bitmap from it with `Bitmap.createBitmap`. The first local is 0 on KITKAT and above and `statusBarHeight` below it, and it is passed as the y offset. The second local is `h - statusBarHeight` below KITKAT and `h` otherwise, and it is passed as the height. The comment above already explains this: on API 19 and later the crop starts at y 0 with full height, and below 19 it skips the status bar. The names `statusBarNavHeight` and `elevation` describe neither value, and "elevation" even suggests the view elevation concept.

I rename them `cropTop` and `cropHeight`. I also tidy the spacing in the `createBitmap` call. I keep both version checks exactly as they are, including the mirrored `>=` and `<` forms, so the pixel rows stay identical. Merging the two ternaries into one branch would read better, but it would risk a subtle change. No caller is affected. A test could pin down that on KITKAT and above the bitmap starts at y 0 with height `h`, and below it starts at `statusBarHeight` with height `h - statusBarHeight`.